The photo gallery content activity carries some needless noise. It sets the wallpaper in two places, and both times it stores the WallpaperManager in a local variable that is used only once. The lookup of a gallery image's MediaStore URI builds two temporary Uri variables just to return the second. The ad container is held in a variable that is used once. The wallpaper-changed receiver is registered with a hand-typed action string where the platform defines a constant. I want this tidied so the class is easier to read, with no change in behavior.

Right now the class spends lines on values that are used once. Both wallpaper paths open the asset stream in a try-with-resources block, call WallpaperManager.getInstance(this), keep the result as manager, and on the next line call manager.setStream(is). The image-URI helper reads the _ID column and closes the cursor. It then assigns MediaStore.Images.Media.EXTERNAL_CONTENT_URI to mediaUri, builds resultUri with Uri.withAppendedPath, and returns it. In the create path, the ad layout is fetched into ll only so it can be passed to AdLoader.loadAd. The wallpaper IntentFilter is built from the literal "android.intent.action.WALLPAPER_CHANGED".

Nothing here is broken, but the temporaries add reading cost without giving anything a useful name. I want each one folded into its single use. The manager call becomes WallpaperManager.getInstance(this).setStream(is), still inside the same try-with-resources, so the stream is still closed. The wallpaperPending = true assignment still comes before the stream opens, and the IOException handling around it is untouched. The URI helper returns the withAppendedPath call directly. The cursor is closed first, exactly as now, because the id is read into a local before close. I keep the id local on purpose, since reading after close would be wrong. The ad layout cast moves inline into the loadAd call. The filter uses Intent.ACTION_WALLPAPER_CHANGED. That is the same action string, so the receiver's registration in onCreate and its pairing with unregisterReceiver in onDestroy are unaffected. I still need to confirm Intent is imported. It probably is already, but if not, the import has to be added.

I am not merging the two wallpaper blocks into one helper, even though they look alike. They sit in different flows with their own surrounding handling, and this pass is meant to be purely local.

Since behavior should not move, a test only needs to confirm three things. Setting a wallpaper still raises the success path after the broadcast. The content URI for a MediaStore image still ends with its id. The content ad still loads into contentAdLayout.